The dialog component the app uses for errors, confirmations and polling prompts is still referred to as `DialogHelper` in IdentifiiManager and in several other fragments. The name sounds like a static utility, but the object is a dialog fragment that gets shown, given listeners and kept in fields. The button layout is also named inconsistently: some call sites say `DialogButtons` and others, such as MenuFragment's `showTypedDialog` override, say `DialogNavigationType`. The component should go by `ActionDialogFragment` with one consistent name for the button type at every call site. Dialog behaviour must not change.

IdentifiiManager holds a public `dialog` field typed as `DialogHelper`. It builds dialogs in two places. `onInitFailed` calls `showTypedDialog` with a generic type, the `NEW_REVERSED_RETRY_AND_CLOSE` buttons, the unexpected-error string, cancelable set to true, and an anonymous `DialogHelper.DialogListener`. `showCustomDialog` builds a dialog through `DialogHelper.newErrorDialog` with `CUSTOM_ONE_BUTTON`, attaches the listener and shows it under `DialogHelper.TAG`. `showPollingDialog` calls `showCustomDialog` with `NONE_POLLING` and then starts polling. The button argument there is written as `DialogHelper.DialogButtons`, but MenuFragment's `showTypedDialog` override already expects a `DialogNavigationType`. The naming has drifted, and the same concept is spelled two ways.

I'm treating this as a pure rename across the codebase, not a wrapper or alias. Keeping `DialogHelper` as a thin subclass or typedef of the new class would leave two names for one thing, and the mixed `DialogButtons`/`DialogNavigationType` usage shows that half-migrations already cause confusion. In this file the import, the `dialog` field type, the public `showCustomDialog` signature, the listener types, the enum references and the `TAG` used to show the dialog all move to `ActionDialogFragment`. The button enum becomes `ActionDialogFragment.DialogNavigationType`. Constant names like `NEW_REVERSED_RETRY_AND_CLOSE`, `CUSTOM_ONE_BUTTON`, `GENERIC` and `NONE_POLLING` stay as they are, and so does every argument value.

`showCustomDialog` is public, and the class is abstract with `prepareScreen` as an abstract method. Subclasses probably call or override `showCustomDialog` or touch `dialog`, so every one of them has to switch types at the same time or the build breaks. The `showTypedDialog` declaration in the base fragment classes, probably Base2FAFragmentV2 or BaseFragment, also has to accept the new types. The same goes for helpers such as `showTwoButtonSimpleDialog` and `showWhiteOneButtonDialog`. The `TAG` value used for `show` matters too. If any code looks the dialog up by tag in the fragment manager, the constant should keep the same string value, or every lookup must use the new constant. That needs a check.

Because nothing about behaviour should change, a compiling build is the main gate. A test should confirm a few things. `onInitFailed` still shows a cancelable generic dialog with the reversed retry/close layout. `showPollingDialog` still shows a non-cancelable polling dialog and starts polling. The dialog is still registered under the expected tag. The `dialog` field still holds the shown instance so later code can dismiss it.